The Volley callbacks in the load creation/editing screen and the fleet-control drivers list are hard to read because of inconsistent naming. A `Response.Listener` is stored in a variable called `response` or `response1`, and its lambda parameter gets the other of those names. The error listener is called `error` and its parameter `error1`. One place even swaps the two. When reading or editing these handlers it is easy to confuse the listener with the JSON it receives. I want the names cleaned up so each name clearly says what it holds, with no change in behaviour.

Today the screen builds its Volley requests in three places: the create/update-load submit, the all-cities fetch, and the reverse-geocoding lookup for the map centre. Each builds a `Response.Listener<JSONObject>` and a `Response.ErrorListener` and passes them to a `JsonObjectRequest`. In the submit and cities code, the listener variable is named `response` and the lambda parameter `response1`. So the body reads `response1.getInt("result")` and `response1.getJSONArray("cities")`, while `response` is the callback. In the geocoding code it is the reverse: the variable is `response1` and the parameter is `response`. Error listeners are named `error`. The cities and geocoding ones take a parameter `error1`. The submit one is an anonymous class whose `onErrorResponse(VolleyError error)` parameter shadows the outer `error` name. The drivers list screen has the same `response`/`response1`, `error`/`error1` pattern.

The cause is only naming. The variable that holds the callback took the name that naturally belongs to the data, so the data ended up with a numbered suffix. With the geocoding block doing it the other way round, you can't rely on a convention when reading any one handler.

I'll name the callback variables `listener` and `errorListener`. That frees `response` and `error` for the lambda parameters, which is what the data actually is. I could just drop the numeric suffixes on the parameters, but that clashes with the enclosing local of the same name, and Java rejects a lambda parameter that redeclares a local. So the locals have to move out of the way, and renaming them to say what they are is the clearer direction. I'll do the same in the drivers list screen so the two files read alike, and include its `Log.e` use of the error's message.

Edge cases are all about scoping. In the submit handler, `errorListener` stays an anonymous `Response.ErrorListener`. Its method parameter keeps the name `error`, which no longer shadows anything. Inside the lambdas, every former `response1` read becomes `response`: the `result` check, `load_id`, the two `cities` reads, the `Log.d`, and `data` and `message` in the drivers screen. I have to catch all of them, or the code won't compile, or worse, will pick up a different symbol. In the geocoding block the parameter is already `response`, so only the variable and the error lambda change. Each constructor call then passes `listener, errorListener`. The URLs, methods, the `params` body, retry policies (the 20000 ms, zero-retry `DefaultRetryPolicy` where set) and the `addToRequestQueue` calls stay untouched. Nothing else in these methods should be referring to the old local names, but I'll let the compiler confirm that across the file.

Nothing outside these methods changes. The locals are method-scoped, so no other class depends on them. Other activities probably use the same pattern and could get the same treatment later. That's optional and not needed here.

Since behaviour must be identical, the main guard is a clean build. Beyond that, a test should still check the existing outcomes. After a successful create, `load_id` is read from the response and `LoadInfoActivity` starts. In edit mode the activity finishes with `SUCCESS`. After the cities fetch, `arrayOfCities` is filled, and the progress dialog is dismissed on error. In the drivers screen, a `false` result shows the message and finishes.